The chord diagram in StaffRenderer does not draw where it is asked to. Only the background rectangle goes to the given x and y, while the frets, strings, dots and chord name still end up near the top left of the canvas. Also, the setters for shadows, string labels, fingers and note labels always turn the option on, so users cannot switch any of them off. The diagram should sit wholly inside its box, and each option should follow the value passed in.

Right now the render method fills the background at x, y with fillRect. Everything after that works in coordinates local to the box, such as the chord name, which goes to (width - titleWidth) / 2 and rowHeight * 83 / 10. Nothing adds x or y to those coordinates, so every element except the background is drawn relative to the canvas origin. I could add x and y to every drawing call, but there are many of them and it would be easy to miss one. I'd rather move the origin once, just after the fill, and move it back with translate(-x, -y) in the existing restore section, next to the color and font restore. Painter has no translate yet, so I'll add one that passes through to its graphics object. Any early return between the two calls would leave the origin shifted, so the body of render still needs a look.

Each of the four setters assigns true and ignores its argument. Each should assign the parameter instead. A test should render at a nonzero offset and check that the fret lines fall inside the box. It should also check that setShowShadows(false) and the other setters turn their option off.